The forum readers mishandle files and malformed input. A backup whose users.xml entry comes before course.xml crashes with a NullPointerException, because the order of entries decides whether the course exists yet. The backup archive is never closed, and the standard-format reader leaks its file whenever parsing fails. A message date that does not match the format is only printed, and the message loads with no date. The loaders should work whatever the archive entry order, should always release their files, and should stop with an error naming the message whose date is bad.

The standard-format reader opens a BufferedReader on the file and parses it line by line. It closes the reader only after the while loop ends normally. Parsing has several ways to throw: a NumberFormatException from a bad message or author id, a NullPointerException from a message that comes before any discussion, or an IOException from the stream itself. In each of those cases the close is skipped and the file handle stays open. A date that fails to parse is handled differently. The ParseException is caught, its stack trace is printed, and the message keeps no date. The caller gets a course back that looks complete but is quietly missing data.

I want the whole read loop inside a try/finally that closes the reader. That is the smallest change that covers every way out of the loop, and it leaves the parsing logic alone. For the date, I think the method should fail instead of carrying on. The method already declares IOException because of readLine, so I will wrap the ParseException in an IOException. Its message will be "Message " plus the message id plus the parser's own message, and the ParseException stays attached as the cause. The id has already been set by the time the date line is read, so the error can name it. Because the throw happens inside the try, the finally block still closes the reader.

The Moodle 2 path has an ordering bug. In the first pass over the zip entries, users.xml calls course.setPersons right away. If that entry comes before course.xml, course is still null and the call throws. My fix is to store the result of readPersons in a local variable and hand it to the course once the first pass is over. That way the entry order no longer matters. The forum pass still runs after this, so readForum still gets the persons through course.getPersons().

The ZipFile is also never closed. I'll open it in a try-with-resources block. Closing the ZipFile also closes the entry streams handed out by getInputStream, so I do not have to track each of those separately. anonymize and the rest of the method run after the block, on the course that is already built.

There are edge cases I need to be honest about. If users.xml is missing, persons stays null and setPersons(null) is now always called. Before, setPersons was only called when users.xml was found. I need to check that a null persons map behaves the same as one that was never set. A missing course.xml still leads to a null course. The main method never closes its FileOutputStream. I'll close it after the last write, but it still will not be closed if an exception happens partway through, so this is only a partial fix. The same close-on-all-paths cleanup is also going into the graph writer and the community readers, and the OpenNLP extractor will now fail loudly when a model does not load instead of leaving null fields behind.

Tests should cover four things. First, a standard-format file with a bad "at" line should throw IOException, the message should contain the message id, and the cause should be a ParseException. Second, a well-formed file should parse exactly as it did before, with the same title, content, author and parent. Third, a zip where users.xml comes before course.xml should load the persons and resolve the forum authors. Fourth, a zip with the usual order should give the same result as before.